When the phone has no internet and a user opens a service such as "Events poster" from the "Home and city" catalogue, the app should say so plainly with a "No internet" toast and stay on the welcome screen. The FAQ ("Help and support"), which is stored for offline use shortly after sign-in, should still open offline. We need a regression test that guarantees both behaviours.

The existing catalogue tests cover online flows only. One example opens the events poster in English and closes it, expecting "Welcome to city services" to show again. Nothing checks what happens when the device has no connection. Offline is a real case for city-services users. Two things matter there: a network-backed service must fail visibly instead of hanging or showing a blank page, and the FAQ must still work because it is meant to be cached locally. I still need to check that the offline message and the FAQ cache behave this way in the app code itself.

In the test I sign in with AppDriver and settle for 21000 ms. The FAQ is stored 10 to 20 seconds after sign-in, so that wait comes after the storing window closes. I simulate offline through Robolectric's shadow ConnectivityManager with setActiveNetworkInfo(null), because it is the standard hook and needs no stub-backend changes. I then assert three things: the toast contains "No internet", the welcome text remains, and "Help and support" shows "Frequent questions". For that last assertion I pass app.dump() as the failure message to make a failure easier to diagnose.